The option-building helpers in CoapMonitor each build a DiscoveryOption or PublishOption into a local variable named option and then return that variable on the next line. There are six such helpers: broadcast, ST, unicast, offline, publish and super-broadcast. The temporary adds nothing and is the kind of pattern static analysis flags as an unnecessary local. I'd like these helpers cleaned up so each one returns the built option directly. The options produced, and when they are produced, must stay exactly the same. This is a readability and lint cleanup only.

All six helpers end the same way. They gather key/value pairs into serviceData, turn them into serviceDataStr through mNodeInfo.getInfoJsonString when mNodeInfo is non-null, and otherwise fall back to an empty string. In most of them that is EMPTY_STRING; in createDiscoverySTOption it is a literal "". Each then runs a builder chain: strategy(Strategy.COAP), discoveryMode(1) or publishMode(1), serviceFilters(makeServiceFilterList()) and extInfo(serviceDataStr). The result of build() goes into a local called option, and the next statement returns it. Nothing happens between the assignment and the return, so the variable is pure ceremony.

That is the whole motivation. An assign-then-return pair with no intervening use is a common lint finding. It also makes the six methods look as if something might happen to the option before it is returned, when nothing does. Returning the builder expression directly removes that doubt.

I could go further: pull the repeated builder chain into a shared helper that takes serviceDataStr, or make the differing empty-string fallbacks consistent. Both are tempting, since five DiscoveryOption builders are identical apart from their input string. But that changes structure rather than just tidying. The publish path also uses a different builder type and publishMode, so a shared helper would need two variants. The "" versus EMPTY_STRING difference in createDiscoverySTOption is probably harmless, but touching it is a separate decision. I'll keep this to the mechanical inline so the behaviour is plainly unchanged and review is trivial.

The edge cases are about evaluation order and side effects. Inlining the return keeps the builder calls in the same order and after the same preceding statements. In createUnicastOption, the assignment sDstIp = null still runs before the option is built. In createSuperBroadcastOption, the if/else that sets serviceDataStr stays ahead of the return. Nothing else reads the local, so no other code in the file depends on it. No signatures change, so callers need no updates. The line-continuation style with the trailing dot should be kept so the formatting matches the surrounding code.

A test, if one is wanted, would pin down that each helper still returns an option carrying the COAP strategy, the same mode value of 1, the filters from makeServiceFilterList, and the extInfo string for both the null and non-null mNodeInfo cases. It should also confirm that the unicast helper still clears sDstIp. Since the helpers are private, this probably has to go through whatever public start-discovery or publish path calls them, or compare captured options before and after. Realistically, a compile plus the existing behaviour checks is enough for a change this narrow.